When an interstitial ad fails to show, the progress HUD goes away, but the flow that waits for the ad never continues. The user is left stuck. A failed show should let the caller proceed, the same way a dismissed ad does.

Right now InterstitialAdListener extends FullScreenContentCallback. In onAdFailedToShowFullScreenContent it only calls dismiss on the KProgressHUD held in the listener field. The path through dismissal is what calls loadCallback.onAdDone. So when showing fails, whatever is waiting on onAdDone, probably navigation or the next step in the screen, never gets the signal. The fix is to call loadCallback.onAdDone right after dismissing the HUD in the failure handler, and to update the class comment so it says that both a failed show and a dismissed ad call onAdDone.

I keep the HUD dismissal first, so the spinner is gone before the caller moves on. I'm not routing the failure through onAdDismissedFullScreenContent, because the SDK probably doesn't fire dismissal after a failed show. A direct call is clearer.

Callers of onAdDone still need a look to confirm that their continuation is fine to run on a failure.

A test should check that a failed show dismisses the HUD and calls onAdDone exactly once, and that an impression still calls neither.